The CameraDevice class spells many types out by their full package names inline, where an import would do. This happens with file I/O types, map and locale utilities, the app's resource class, download progress and event file name helpers, the session info packet and the Wi-Fi access point info. It makes the download, storage-path, Wi-Fi and session-info code noisy and harder to read next to the rest of the file, which already uses imports. I want these references cleaned up so the class reads consistently. There should be no change at all in behaviour, public signatures or what gets written to disk.

CameraDevice already has an import block that brings in things like PPPP_APIs, SensorListParser, ByteUtil and PacketHeader. Yet a fair number of references in the body still spell out the whole package. The reply map is declared as java.util.Map with a java.util.HashMap. normalizeDid upper-cases with java.util.Locale.ROOT. The download fields are java.io.FileOutputStream and java.io.File. getDeviceDir builds its path from com.atomslabs.sighthd.R.string.app_name and java.io.File.separator. onDownloadMessage switches on core.protocol.data.DownloadProgress constants and catches java.io.IOException. requestDownload calls core.protocol.data.EventFileNames.getRecordFileName. setWifi takes a core.protocol.ioctrl.WifiApInfo. The session-info branch of the reply handler builds a core.net.packet.SessionInfoPacket. None of this is wrong, but it is inconsistent and makes those methods harder to scan.

The fix is purely mechanical. I add imports for R, File, FileOutputStream, IOException, HashMap, Locale, Map, SessionInfoPacket, DownloadProgress, EventFileNames and WifiApInfo. Then I shorten each inline reference to its simple name. I considered wildcard imports such as java.io.* or java.util.*, since several classes come from each package. The file already lists each class on its own (List, CopyOnWriteArrayList, AtomicLong, Pattern), so explicit single-type imports match the existing style. They also avoid pulling unrelated names into scope.

The main thing to check is name clashes. The short name File, Map or Locale must not already mean something else in this class. That covers a nested class, a field or a same-package class. If it did, an import would either fail to compile or quietly bind the wrong type. The class has a nested Settings class, and I should make sure there is no nested or same-package type called File, Map, R, DownloadProgress or the like. Single-type imports take precedence over same-package types. An explicit single-type import that conflicts with a top-level type declared in the same compilation unit is a compile error. So the compiler will flag most conflicts, but a quick search is cheap. The R import needs particular care: the app's resource class must be com.atomslabs.sighthd.R, not android.R, and nothing else in the file should be importing android.R.

The switch in onDownloadMessage uses DownloadProgress.TYPE_START, TYPE_DATA, TYPE_FINISHED and TYPE_POSITION as case labels. Shortening the qualifier does not change whether they are compile-time constants. The cases stay valid and the dispatch is identical. The same goes for DownloadProgress.HEADER_SIZE and SessionInfoPacket.SIZE in the length guards: the comparisons keep their exact form, a less-than against HEADER_SIZE and a greater-or-equal against SIZE. setWifi's parameter type is the same class under a shorter name. Its public signature, and so any callers, are unaffected.

Since only names are touched, nothing else in the project should need to change. I'll still grep for any remaining fully qualified java.io, java.util or core.* references in this file that I missed, so the cleanup is complete. I'll also confirm no import ends up unused.

There is no behaviour to test anew. The real check is that the module compiles. Existing tests around the download path should pass unchanged: a start packet opens the ".part" file, data packets are written, and a finished packet closes it. So should the tests for normalizeDid, which trims and upper-cases with the root locale, and for the record and snapshot directory paths. If such tests are missing, a small one on normalizeDid is worth adding. So is one on the record file path built from getRecordDir and EventFileNames, to pin behaviour during future edits.